The worker "Mine" screen still contacts the backend with plain http:// URLs when it uploads an avatar, loads worker project totals, fetches account status and updates the avatar. The backend is now to be reached over https, and the other fragments are moving to it at the same time. This screen should make all four of those requests over https, with the same host, port and paths, so its behaviour matches the rest of the app. If it is left behind, these calls can fail or act differently from the others.

Right now WorkerMineFragment hardcodes full "http://" URLs in four places, all on port 8082. One is the HttpUtil.uploadFile call inside the image-compress onSuccess callback. The other three are in getWorkerInfo, getAccountStatus and updateLogo. The callbacks parse UploadFileResultBean, MonitorInfoResultBean and MonitorAccountStatusResultBean, or just check onlyStatusOk. None of that parsing depends on the scheme. The only thing that needs to change is the scheme, so each of the four literals goes from "http://" to "https://" and the host, port and path stay exactly as they are.

The repeated literal suggests I could pull out a shared base URL. But the same inline strings are spread across MineFragment, WorkerMatchFragment, MonitorMatchFragment and more, and WorkerMatchFragment even uses a different host. A base-URL refactor would touch many more call sites and carry more risk than this task needs. So I'll do the same in-place scheme swap in every fragment. After that I'll search the whole project for any "http://" endpoint literals still left, since more files than these are involved.

There are a few edge cases. The port stays 8082, so I'm assuming the backend serves TLS on that same port; that needs confirming. The upload URL is the common oss/upload path, and MineFragment uses the same one, so both should change together. HttpUtil and any network configuration probably need a look as well, to make sure https to this host and port works without extra setup. A test should confirm that upload, worker totals, account status and logo update in this fragment all go to "https://" URLs with paths unchanged. Ideally it also checks that no "http://" endpoint literal is left anywhere in the app.